PeerPane has a second KDoc comment, about the onGone callback, placed between the @Composable annotation and the function. It sits apart from the main description, so documentation tools and readers may not attach it cleanly to the function. I want one coherent doc comment that covers both points.

Right now PeerPane has a Russian KDoc line above @Composable describing it as a person's profile or a group/channel card for "g-" and "c-" peers. A second doc block explaining [onGone] is wedged between the annotation and the fun declaration. Only one KDoc block can attach to a declaration, so the description and the parameter note are probably not shown together. A doc block between an annotation and the function is also unusual and easy to misread.

I'll fold the onGone sentence into the existing block, directly after the Russian description, and drop the stray comment. That keeps the bracketed [onGone] reference resolvable against the parameter. I'm not converting it to @param onGone, which would also work, because it is a single short sentence. No behaviour changes: the dispatch to GroupPane or ProfilePane stays as it is. There's nothing to test beyond confirming it still compiles and the generated docs show both sentences.